The labour-contract list screen fetches its normal list and its search results from the backend over plain HTTP. Both requests should go over HTTPS, the same as the other screens that call the backend. Cleartext traffic is probably refused by newer Android versions or by the server.

Both lcList and lcSearchlist build an Interface.LcService by calling NetworkClient.getJsonClient with a hard-coded base URL string. That string uses the http scheme, so every list and search call (lcService.lcList, lcService.lcSearchList) goes out unencrypted. The same literal pattern appears in many activities, including LCTempSaveActivity, SetActivity, LcStep6Activity, DelTeamActivity and ScEmpActivity. Those use several different hosts, and each one needs the same scheme change.

A single shared base-URL constant would be tidier. But the call sites point at different hosts, and that refactor would reach well past this fix. So I only change the scheme in each existing literal. The host, the "/android/" path and its trailing slash stay as they are, since the client probably needs the slash to resolve relative endpoints. The server has to answer on HTTPS with a valid certificate for these hosts, and that still needs a check. A test should confirm that both the plain list and the search list load over HTTPS, including paging with strCurKey/strSCurKey. A project-wide search for remaining "http://" base URLs should come back empty.